Two account flows lose what the player typed. When a login names an unknown account, the client registers that name on its own, but with a fixed password rather than the one the player entered. The player then cannot log back in with their own password, while the fixed one opens the account. Separately, a new player who registers with someone's invitation code does not end up as that person's friend. The auto-registered account should take the login's password, and an invitation code should make the two players friends in both directions right away.

On a login status of 1, MainHandler treats the name as unknown and calls sendRegister with the account, a fixed nick and the literal "demo_pass". The password the player typed is ignored, so the new account answers to the constant and not to the player's choice. MainInternet.instance already keeps pwd next to account, so the fix is to pass that value through. I keep the rest of the auto-register call as it is. On the server, CMD_client_register_user builds a CMD_client_response_friend for the inviter and the new user when a promo code resolves to a friend, but the object returned by create is never given the servlet or handled. The relation is built and thrown away. I'll keep it, set its servlet and call handleFromServer the same way the command just before it is run. The second create call that follows probably still needs a look, since handling the first one should already make the friendship both ways.

The test comment about a wrong password says the client registers "with its fixed password", so it has to change to say the login's own password. In the login test I'll add a fresh name to accounts so cleanup covers it. I log in with "secret", let the auto-register and loading run, and check that userMessage.account is that name. Then I save, stop the session, try "demo_pass", and expect the status-1 tip with isLogined false. That proves the constant no longer opens the account.

For the invitation, register() gets an overload that takes a promo code. The old no-argument form passes the empty string it always sent. In the friend test I read b's promo_code, register d with it, and ask for the friend list. d should see exactly b, and after logging in as b, b should see exactly d. Checking both sides confirms the handled command makes the friendship both ways.